In the picture-size (DPI) list, if the current size sits far down the list in a row that has not been scrolled into view, tapping a different size misbehaves: the wrong row gets unchecked. The current size should be known as soon as the list opens, so any tap works correctly.

Today the DPIAdapter constructor stores the selected size and the list of sizes, but selectedPosition is only set inside onBindViewHolder, when the row holding the current size (or row 0 when the width is 0) is bound. With a long list, the row for the current size may never have been bound when the user taps another row. The tap handler then relies on a stale selectedPosition, probably the default 0, and unchecks or updates the wrong row. I would rather not bind every row up front or scan the list on each tap. The simpler fix is to compute the position in the constructor with sizes.indexOf(dpi). That fallback yields 0 when sizes is null and, through Math.max, when the size is not found, which matches the binding code's choice of row 0 when the width is 0. Whether indexOf finds the size depends on Camera.Size equality, which compares width and height. That needs a check.

Binding still assigns selectedPosition, so I will update that comment to say "also". A test should build a long descending list of sizes in which the current size lies in a row not yet bound, open the dialog, tap row 0, and assert that the listener receives that row's size, the 1600-wide entry.